TemplateCategory and the other JSON model classes mark their fields with annotations that have unclear short names, `a` and `c`, taken from a project-local package. That makes it hard to tell how the JSON keys map to fields. The models should use the standard Gson field annotations so the mapping is clear.

At present TemplateCategory pairs every field with `@a` and `@c("key")`. These come from a local package called `ge`, and the names tell a reader nothing. `@c` clearly holds the JSON key, for example "color_code", "banner_image", "category_tags", "category_type", "id" and "name". `@a` seems to act as an expose marker. BannerItem uses a different local pair, `Exposed` and `JsonKey`. So the models don't even agree with each other. I will switch all of them to Gson's `Expose` and `SerializedName`. The key strings stay exactly as they are, so the JSON contract is unchanged. I am not inventing more descriptive local names, because the parser probably already works with Gson's own annotations.

What still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything reads the old local annotations reflectively. Either could change what gets mapped. If nothing else uses the local annotation types, they can likely go. A test should deserialize a sample TemplateCategory JSON and check that each field is filled from its key. It should also check that a missing key leaves the field at its default: null for the strings and the list, and 0 for category_type.